The screens that use the multi-state container (empty, error, loading, content) implement its listener under different callback names: some say "empty", others "shown", "created" or "inflated". I want one widget with one consistent listener contract, so every screen builds against it and behaves the same.

In this fragment the anonymous StatusListener overrides onEmpty, onError and onContent. onEmpty shows the empty message. onError wires tv_retry to a reload. onContent looks up the PullRefreshLayout and the RecyclerViewWithHeaderAndFooter. Other screens implement the same interface with different method names, which is probably why they cannot all compile against a single MultipleStatusView. The new widget settles on onEmptyView, onErrorView and onContentView. Each state's view is set up once, the first time it is shown, and the listener is told at that moment. That timing fits the click wiring done here. I rename the overrides in this fragment and leave the method bodies untouched.

I could keep several name sets alive through aliases or adapter methods. That would preserve the drift, so I switch every caller to the one name set instead. That includes AbstractAuthorListFragment, UGCVideoLatestFragment, UGCVideoPersonalActivity, CountryPickView, MainDiscoverView and AbstractTopicFragment. The field assignments in onContentView still need a look: any code that reads refreshLayout or recyclerView before content is first shown would find them null. A test should pin two things. First, each callback fires exactly once, on the first showing of its state, and does not fire again when that state is shown a second time. Second, once content is shown, the content views are found.